The confirm listener for calling a driver, and its sibling dialog listeners, implement an unclearly named interface with a method `a()`. They should implement the popup library's own confirm and cancel listener interfaces. That way they plug straight into the dialogs and read clearly, and their behaviour stays the same.

Right now `CallDriverConfirmListener` implements `c_2` and overrides `a()`. That method builds an `ACTION_CALL` intent with a `tel:` URI from `bean.mobile` inside a try block, and `ActivityNotFoundException` is imported for the catch. Neither the interface name nor the method name says this is a dialog confirm callback. I will implement `com.lxj.xpopup.interfaces.OnConfirmListener` directly and rename the override to `onConfirm()`. I prefer that to wrapping these classes in an adapter, which would only keep the unclear names behind one more layer. The method body stays as it is. The `listener` field's type, `DriverItemChildClickListener`, is nested inside `DriverManagementUnderReviewListeners`, so I also add an explicit import for it.

The same switch applies to `ModifyDriverConfirmListener`, `CallPhoneListener` and `ReapplyDialogListener`, and `ModifyDriverCancelListener` moves from `a_2` to `OnCancelListener`. The places that pass these listeners into popup builders still need a look, to confirm they now accept the library types without casts. Afterwards `c_2` and `a_2` may have no remaining users. A test should check that triggering confirm calls `onConfirm()` and starts a call intent whose data is `tel:` plus the bean's mobile. It should also check that a missing dialer still goes through the existing catch path.